The invoice-creation web service tool never closes the Hibernate session it opens on the ERP connection, and it reads the properties file without closing the stream. Each run leaks a database session and a file handle. Both should be released, including when errors occur.

Right now the method sets HibernateUtil.dirBase and ficheroerp, opens a Session from getErpFactory(), hands it to a ControlAgrupacion, and runs through the invoice work printing results. Nothing ever closes that session, so the connection stays held until the process exits. If anything throws partway through, it stays open as well. In ponePropiedades, a FileInputStream is created inline inside propis.load(...) and never closed.

For the session I'll wrap everything after openSession in try/finally and call em.close() in the finally block. Session may not be AutoCloseable in this Hibernate version, and a plain finally avoids depending on that. For the properties file, try-with-resources around the stream is the natural fit. It can nest inside the existing try, so the FileNotFoundException and IOException catches keep handling open and read failures, and now close failures too, with the same logging. A test should check that the session is closed after both a normal run and an exception, and that properties still load correctly.